When the coroutine that calls the delete-message API is cancelled, the cancellation is caught and comes back as an "unknown" failure result instead of stopping the coroutine. Callers then handle a failure, and possibly log or display it, for work that was deliberately abandoned. Cancellation should propagate normally.

In DefaultDeleteMessageApiImpl the request runs inside a try expression. FuelError is turned into an ApiResult through getApiErrorFromFuelError, and any other Exception becomes ApiResult.Failure("unknown", …). Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope ends up wrapped as a failure, and the .also block after the try probably logs it. That breaks structured concurrency: the caller keeps running with a bogus error.

The simplest fix is to catch CancellationException before the generic Exception branch and rethrow it, leaving the other branches as they are. I put it after the FuelError catch. If Fuel wraps a cancellation inside a FuelError, that case still goes through getApiErrorFromFuelError, which probably needs a look. A test should cancel the calling job mid-request and assert that the call throws CancellationException rather than returning a Failure. Other ordinary exceptions should still map to "unknown". Other API classes with the same catch-all pattern probably need the same treatment.